Each in-game test class repeats the same setup. It starts the game once per class and resets the config to defaults before every test. The copies can drift apart. I want one shared way for a test class to get a started game and a fresh default config, with only class-specific setup left in each class.

Right now ConfigScreenTest, HudLayoutTest and WidgetsTest each declare a companion object with a @JvmStatic @BeforeAll that calls Game.start(). Each also has a @BeforeEach that sets ConfigManager.config to a new ConfigManager.Config(). WidgetsTest's @BeforeEach also calls Game.joinServer(42). The setup is identical boilerplate, so I'll move it into an abstract base class next to the Game object. That class keeps the static @BeforeAll in its companion. JUnit 5 runs a superclass's static @BeforeAll for each subclass, and it runs inherited @BeforeEach methods before the subclass's own. A plain helper function would still leave every class declaring its own lifecycle hooks, which is the duplication I want gone.

WidgetsTest is the edge case. Its server join has to stay a separate @BeforeEach with a different name. If it reused the name defaults, it would clash with the base method, which Kotlin makes final by default, and the class would not compile. Since it runs after the inherited reset, the order stays the same as before. Each subclass then drops its BeforeAll import, and drops BeforeEach where nothing uses it any more. The existing tests staying green is what pins this down.